Many callbacks in the app return the Scala unit value through an unclear helper field, `w_2.b`, rather than through the standard Scala runtime. In this layer the four sphere-handling callbacks do this. Every callback should return the standard Scala unit directly, so that readers can see what is returned and the code no longer relies on that helper.

In this layer, each of the four anonymous callbacks overrides `apply_2`, casts its argument to `TexturedSphere`, calls `applyModel`, and returns `w_2.b`. That field is probably just an alias for the unit value, but the name tells a reader nothing. Elsewhere, code such as `AppInfoProvider` already assigns `w_2.b` to a `BoxedUnit`, which supports that reading. `BoxedUnit.UNIT` is the canonical value and says exactly what is meant. I'll swap the `h6.w_2` import for `scala.runtime.BoxedUnit` and return `BoxedUnit.UNIT` from all four callbacks. The `applyModel` bodies stay as they are. I'm not touching `l_2` here: it is the base class and still needed.

The same swap has to reach every other `l_2` subclass, including the swipe, menu, intent and player actions. Any file that keeps referring to `w_2` still needs a look. Returning a different object could matter if a caller compares the result by identity, so that needs checking. A test should invoke each callback's `apply_2` and assert that it returns `BoxedUnit.UNIT` and still applies its effect to the given sphere.